The hidden-video test drives the "Select Option:" action sheet by hand. It grabs the latest dialog, casts it to the sheet type, finds the list beside the title, clicks an item and checks that the sheet closes. The upcoming hidden-contacts test needs the same steps. Make driving an action sheet a single shared test step, so each test states only the title and the item it picks.

Right now the helper in HideVideoTest clicks a grid item and checks that a blur overlay was added. It then fetches ShadowDialog.getLatestDialog(), casts it to com.d.b.d.a_2 and asserts it is showing. It climbs from the "Select Option:" text view to its parent and treats child 1 as the ListView. It performs a click at the index of the label in {"Open", "Unhide", "Share", "Delete"}, idles the looper and asserts the sheet closed. I am moving all of that into a static method on the shared Ui helper, taking the sheet title and the item index. Then the new contacts test can reuse it instead of copying the parent/child-1 lookup. I'm keeping it in Ui rather than a base test class because Ui already holds the shared view lookups such as byText.

One difference: the hard cast becomes an instanceof check inside an assertion. A wrong dialog type then fails as an assertion, not as a ClassCastException. Afterwards the ListView and ShadowDialog imports are unused here and should go. The test should still assert that the overlay count drops back to the original after the pick, which the caller keeps doing.